Several methods in the Bluetooth settings activity carry a stray "2" suffix, such as autoConnectDev2, changeToConnected2 and changeToErrorState2. Their log lines already print the plain names ("autoConnectDev()", "changeToConnected()" and so on), so the logs and the code disagree. Searching for a method seen in a log turns up nothing, which slows debugging of connection problems. These methods should go back to their plain names, matching the log text. The same clean-up is happening in other classes with the same suffixed names. Connection behaviour must not change at all.

Today the activity routes a device state through a set of private helpers that all end in "2". When there is no connected Meebot, or when the top fragment is a DevAutoConnectFragment, it calls autoConnectDev2. Otherwise connectNewDev2 reads the state string. "connected" goes to changeToConnected2, "disconnected" to changeToDisConnected2, "connecting" to changeToConnecting2, "connectfail" to changeToConnectFailed2, and "error" to changeToErrorState2. changeToErrorState2 then calls changeToConnectFailed2 when the top fragment is a DevConnectingFragment. Each of these methods logs its name without the suffix. That mismatch is the whole problem: a log line and a grep for the method point in different directions.

The fix is a pure rename. I drop the suffix from each declaration and from every call site: autoConnectDev, changeToConnected, changeToDisConnected, changeToConnecting, changeToConnectFailed and changeToErrorState. The branches, the state strings, the early return in changeToConnected when devState already equals the incoming state, and the switchFragment targets all stay as they are. I could change the log strings to include the "2" instead, but that would lock a meaningless suffix into both the code and the logs. The log text is clearly the intended name, so the code should follow it.

connectNewDev2 is the one caller I leave alone in this pass. Its log line also reads "connectNewDev()", so it has the same mismatch. I want to check its declaration and any other references before touching it, and it may be worth a follow-up. Before renaming, I also need to confirm the class has no existing method named autoConnectDev, changeToConnected and so on with the same parameter list. If one exists, the rename would fail to compile, because two methods cannot share a name and parameter list. All six methods are private, so there are no outside callers to update. It is still worth a quick look for reflection or string-based lookups by name, though that is unlikely here.

The same clean-up is happening in the other classes touched at the same time. It covers HomeCardPresenter.startAnimator2, HomeCardManager's QA countdown methods and startAnimator3, PhoneCommandObserver.call2, PhoneApplicationLogic.bringToFront2 as called from PhoneCommandObserver, UpgratePresenter's exitService2 and setCurrentRomVersion2, and MusicPresenter's showVoiceTip2 and switchQplayRadio2. Some of those are public, so their callers elsewhere in the project have to move in step. The build is the main check that nothing still refers to an old name.

There is no new behaviour to cover, so a test should pin down that behaviour is unchanged. Feeding each state string through the dispatch should still reach the same fragment. "connected" ends on DevModeSettingFragment, "connecting" on DevConnectingFragment, and "error" with a DevConnectingFragment on top falls through to the connect-failed path. A repeated "connected" should still be ignored by the devState check. The auto-reconnect path should still be taken when no Meebot is connected.